On the "Save on Lipitor" opportunity, the comparison between the member's current pharmacy and the lower-cost one does not appear. For a member like lwong, who fills Lipitor at Oak Avenue Drugs, the screen should show that pharmacy under "Your pharmacy", Main Street Pharmacy under "Lower-cost pharmacy", and the savings amount. Without that comparison the member cannot see why the switch is worth making.

The abstract PharmacySavingsBinding exposes a public field named `pharmacy` next to the abstract `setPharmacy`. The implementation's setter stores the value and sets dirty bit 1 so the mask-3 branches run again when the bindings execute. The class has no getter. Kotlin therefore probably does not treat `pharmacy` as a property backed by the setter. An assignment like `binding.pharmacy = savings` likely writes the public field directly, so the dirty flag is never set. The bindings then never rebind with the savings, and the pharmacy tables stay blank.

I could change each Kotlin call site to call `setPharmacy(...)` explicitly. That is fragile, though, because the next person who writes `binding.pharmacy =` falls into the same trap. Instead I'll rename the field to `mPharmacy` and add a `getPharmacy()` that returns it. With that pair in place, Kotlin's `pharmacy` reads go through the getter and assignments go through `setPharmacy`. `executeBindings` then has to read `this.mPharmacy`, and any other code that touches the old field name still needs a look.

The test should drive the real flow end to end. It logs in as lwong, answers the challenge question, and waits until ActivityMain shows the notifications count. It then opens Opportunities and taps "Save on Lipitor". It asserts that the "Your pharmacy" title sits directly above Oak Avenue Drugs, that the "Lower-cost pharmacy" title sits directly above Main Street Pharmacy, and that $315.12 appears on the screen.